Several Robolectric test classes each define their own private or static helper that waits until the latest toast shows a given text. The copies are identical. I want one shared toast-waiting helper that every test uses, so the behaviour cannot drift apart between test classes.

RegActivityTest has a private toast(String) that calls Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. WantCashActivityTest has a package-static copy with the same body. FindpasswordTest also calls toast(...), so the method probably already lives on Screens, or is about to, next to waitFor. I will put a single public static toast on Screens and static-import com.example.shandi.Screens.toast in each test in place of the local copy. Keeping a per-class wrapper that delegates would only leave the same duplication in place. The ShadowToast import in these files may become unused, which is worth checking.

There is one edge case. The helper compares against the latest toast, so it passes at once if an earlier toast already carried the same text. In FindpasswordTest the previous get-code step leaves "验证码已经发送" as the latest toast, so that wait could succeed before the new request shows anything. I will call ShadowToast.reset() before that click. Then the test proves a fresh toast actually appeared.